The camera can lock itself up after a failed or aborted open. When the preview isn't ready as the device opens, or session setup fails with a recoverable error, or openCamera throws, the open/close lock is never handed back. The next open then fails with "Time out waiting to lock camera opening." and stop() can hang. Every one of these paths should leave the lock free so the camera can be reopened or closed normally. The manager also has to compile and work against the current video recorder contract and the use-case APIs that other code now calls it through.

cameraOpenCloseLock is a semaphore. The open path takes it with tryAcquire(2500L, TimeUnit.MILLISECONDS) before openCamera, and the class comment says each state callback ends that hold. onDisconnected and onError release it. onOpened leaves the release to createCameraPreviewSession. But onOpened has two ways out that never reach createCameraPreviewSession. One is the branch that logs "Preview is not ready, aborting camera open!". The other is when the nullable value its let block hangs on is null. In both the permit is simply lost. createCameraPreviewSession has the same gap: it releases at the end of its try, but its CameraAccessException, NullPointerException and NoContextException catches only log and call onRecoverableError. The recovery that follows tries to reopen, and it waits the full 2.5 s and then fails. In the open method itself, an exception after a successful acquire, such as one from openCamera, is caught and reported, but the permit stays taken. stop() calls acquire() with no timeout, so any of these leaks can block it outright.

The fix is to release at each point where the hold would otherwise end with nothing else owning it. The other option the code suggests is one release in a finally around the open. I don't want that: on success the permit has to outlive the method, because the asynchronous callback and session creation give it back later. So I release in the preview-not-ready branch, in the null case of the let, and in the three recoverable catches. The catch-all Throwable path still goes through releaseAndRetry as before, and I update the kdoc on the callback and on createCameraPreviewSession to say where the permit is now returned.

In the open method I need a locked flag. If tryAcquire returns false, the RuntimeException it throws lands in the generic Exception catch while no permit is held. Releasing there would push the semaphore above one permit and let two opens or an open and a close overlap. So both the IllegalArgumentException and the Exception catches release only when locked is true. The same worry applies to the success branch of onOpened: there createCameraPreviewSession does the release, so onOpened must not do it too.

The rest is about alignment. The recorders now share a VideoRecorder interface with videoSession, createCameraSessionForVideo, setupFPS and release. The session getter, closePreviewSession, requestFPSUpdate, createCameraSessionForVideo and releaseVideoResources have to use those names. The use cases are driven through execute and register, and the API check goes through DeviceUtils.androidVersionGreaterOrEqual. GlVideoRecorder and GenericPurposeVideoRecorder now call into the manager through listener, cameraDevice, videoDesiredSize, currentFpsRate, rotationHint, onVideoRecordingStarted and getCameraSettingsUseCase, so those members need to be reachable from there. That still needs a look for visibility.

Some callers probably use other names, so I add small delegating entry points: takePicture, isProcessingHdrPlus, initialize, a static toCameraPath, and a default no-op onRendererCreated on the listener, so existing implementers don't break. takePhoto and takeVideo become internal so tests in the module can drive them directly.

Tests should use a mocked CameraManager and CameraDevice. Fire onOpened with the preview not ready, and with the let receiver null, then check that availablePermits is back to one. Make createCameraPreviewSession throw CameraAccessException and check the same. Make openCamera throw and check the permit comes back. With the lock already held, an open that times out must not leave more than one permit afterwards. Also check that stop() returns after each failure path.